Each test helper and test class has its own way of finding a view by its text, and they disagree. Some skip hidden views and some do not. Some match hints and some do not. One test even writes hints in square brackets. Tests should all find a view by its shown text or hint in the same way a user would, so they stay consistent and easy to read.

Right now Start has a private withText that skips views that are not VISIBLE and matches a TextView by its text or its hint. AuditTest's find only matches the hint when the text is empty, and the caller must write the hint in brackets, as in "[Enter a number]". SurveyTest's view matches text or hint but never checks visibility. ScheduleTest and IncidentTest match text only, also without a visibility check. These are the same walk down the view tree written five times with small differences, so a test's result can depend on which copy it uses. Start's version is closest to what a user sees, so I'm making it a public withText on Host and deleting the other copies rather than keeping several variants.

Every caller moves to Host.withText. In AuditTest the bracketed hint becomes plain "Enter a number". Two behaviour shifts need a check. The tests that ignored visibility will now skip hidden views. Hints now match even when a field already has text, so a hint string could collide with visible text in another view. The existing flows in Start, AuditTest, SurveyTest, ScheduleTest and IncidentTest should still pass, and the number-entry dialog should still open when found by its hint.